The "my family" plaza screen (MyPlazaFragmentV2) no longer builds. It calls helpers and properties under names and call styles that the rest of the app no longer uses: the single-click listener, the dp conversion, the image loader, the family badge, avatar and level binders, the dialog setup, and the lookup of the user's current family. It also imports classes from packages that do not resolve and leans on a serialization library's internal list helper. The screen should compile against the app's current APIs and behave as it does now: same header, dialog, search and chat-entry behaviour.

The fragment builds the plaza header for the user's family. It loads the cover image, shows a declaration dialog from the "more" button, binds the level, avatar frame and badge, and blurs the cover into the header background. Tapping the background opens the chat of the family the user currently belongs to. The logic is fine. What fails is the way it reaches the shared code. It calls setSingleClickListener and dpToPxInt(30) as a function, GlideKtxUtils.loadImageInFragment, DensityUtils.dpToPx and FamilyManager2.currentFamilyWrap(). It imports FamilyManager2 from familymanager and BlurTransformation from a bare transformation package. It builds its fragment list with com.squareup.wire.internal.Internal.newMutableList.

The sibling fragments I'm updating alongside this one show which names are current. MyPlazaFragment and UniversalPlazaFragment use setOnSingleClickListener, 30.dpToPxInt as an extension property, GlideKtxUtils.loadImage and family.FamilyManager2. I'll align this file with them rather than add aliases for the old names. Aliases would keep two spellings of every helper alive, and the next file to drift would pick the wrong one. BlurTransformation comes from the wasabeef Glide transformations package. The density helper is probably DensityUtils.dp2px, and the family lookup is probably getFamilyWrap(); I'll confirm both against their declarations.

Several calls are Java-style setters on what are probably Kotlin properties. These are collapsingToolbarLayout.setMListener and, on BusinessDialog, setBackgroundRes, setContent, setBtnText, setPositiveBtnRes, setShowClose and setBlock. If they are declared as properties, those setter calls won't resolve from Kotlin, so I'll assign mListener, backgroundRes, content, btnText, positiveBtnRes, isShowClose and block directly. The isShowClose name assumes the Boolean property follows the is-prefix convention, which I still need to check on BusinessDialog. Likewise bindFamilyLevelModal, bindFamilyAvatar and bindFamilyBadge appear to be extensions on the family model, so I'll call them on myFamily with just the target view. Their imports stay, as does the dpToPxInt import, now used as a property.

The wire import goes entirely. Reaching into a library's internal package for a list factory is fragile and pointless here. A plain mutableListOf<Fragment>() does the job, and createFragments only appends to it and hands it to the pager. Internal.newMutableList probably returns a mutable list too, so nothing downstream should notice.

I'll leave these alone. The cast of the back button's layout params to ConstraintLayout.LayoutParams stays, along with its caveat about the state layout's parent. The cover blur is still loaded against the application context rather than the fragment. The chat tap still targets the user's own family from FamilyManager2, not the family displayed, and does nothing when hasFamily() is false. The 30 dp top margin and the 1.2× sizing of the header background keep their values.

Verification starts with a clean compile of the module. On a device I'll check these behaviours:
- The search icon opens SearchActivity for families.
- The "more" button shows the declaration dialog with the family background, a "关闭" button and no close icon.
- The back buttons sit 30 dp lower.
- The level, avatar frame and badge render.
- The blurred header appears.
- Tapping the background opens chat only for a user who has a family.
- The tabs still build one PlazaListFragment per HomeTab.